The home screen has several robustness problems. Each pull-to-refresh that reloads the banners starts another auto-advance loop, so tickers pile up and keep running after the view is destroyed, along with the location client. The integral-to-money coupon popup check can crash when the login data, user data or merchant is missing. Location only starts if the first permission result is granted, so a user who allows only coarse location is told to enable it in settings. Banners should advance with a single ticker, the popup check should not crash, either location grant should be enough, and everything should stop on destroy.

Today initVp sets the adapter on mViewPager and starts an anonymous Thread. That thread loops while mIsRunning, posts a page change through runOnUiThread, and sleeps 5000 ms with SystemClock.sleep. Nothing keeps a reference to the thread. The method comment already says each call adds a ticker, and pull-to-refresh calls initVp again, so every refresh adds another loop advancing the same pager. mIsRunning is a plain field that nothing resets, and onDestroy is empty, so the loops run for the life of the process and keep touching the Activity through mContext.

I want to keep one ticker at a time. The code already hints at two options: flip mIsRunning, or track the thread. Flipping the shared flag cannot stop only the old thread, because the new one reads the same flag. So I will store the thread in a field, mBannerThread, interrupt the previous one before starting a new one, and make the loop also check Thread.currentThread().isInterrupted(). SystemClock.sleep swallows interrupts but keeps the interrupt status set, so an old thread leaves at its next loop check after waking. It can still post one last page change, which is harmless. I will also make mIsRunning volatile so the ticker sees the write from onDestroy.

onDestroy should clear mIsRunning, interrupt the current banner thread, and stop mLocationClient if it exists. Whoever owns this view needs to actually call onDestroy; the caller probably needs a look. Once mIsRunning is false it is never set back to true. Reusing the view after destroy would then leave the banners idle, which seems acceptable for a view being torn down.

The popup condition reaches through WholeConfig.mLoginBean.getUserData().getMerchant().getIsShowIntegraToMoeny() with no null checks. I will guard each link (mLoginBean, getUserData(), getMerchant()) before the existing TextUtils.isEmpty and equals("true") tests. The rule stays the same: the popup shows after a pull-to-refresh (mFlag == 2) or when mLoginEnterMain is set, and only when the flag is "true".

For request code 10000, only grantResults[0] is checked today. The code comment says that is fine location, so coarse-only consent counts as refused. I will loop over all results and start mLocationClient if any of them is granted. An empty array still means not granted and shows the existing toast. The request is assumed to list only location permissions; the request site should be checked to confirm that.

Tests should pin down the following. After several refreshes, only one banner thread is alive once the old ones wake. After onDestroy, no ticker is left running and the location client's stop is called. The popup path must not throw when mLoginBean, its user data, or the merchant is null. The permission results should start location for granted/denied in either order, and show the toast for all-denied or an empty array.